A user who appears only as a group member, with no password entry in the password properties file, currently passes the credential permission check with any password at all. Such users should be refused whatever password they give, while users with a matching hashed password keep working as before.

Today `checkPermission` returns false early only when the stored `passwd` is non-null, non-empty, and does not match `DefaultUserMgr.hash(passwd)`. When the stored value is null or empty, that guard is skipped and the method goes on to the permission check. A name listed under a `group.` key but without a `password.` key probably ends up with exactly such a credential. I am inverting the guard so that a missing or empty stored password, or a mismatch, all return false. I could instead stop creating credentials for password-less members, but that would likely change what `getCredential` returns and affect callers. Rejecting in the check itself is narrower, and it also covers an empty string.

While in this class, I am making `getDefaultUserMgr` synchronized so the lazy singleton is not built twice. I am also closing the properties stream in a finally block after `props.load`. In the test, I am adding "amy" to `group.dev` with no password. Then I assert that her credential refuses "any" for read, and that joe's existing assertions still hold.